The networking interface for Smart Alert place suggestions currently extends the data manager interface. This tangles the network layer with the data layer's contract. The network API should stand on its own with clearly named network calls, and the data manager should call into it rather than sharing its interface.

Right now `SuggestedPlacesNetworking` extends `SuggestedPlacesDataManager` and overrides `updateSuggestionStatus` from it. So the network layer inherits the manager's whole contract, and its method names mirror the manager's. In `SuggestedPlacesDataManagerImpl`, the sync path calls `getPlaceSuggestions(group)` on the networking object. The status update path calls `updatePlaceSuggestionStatus` before removing the suggestion group. I want the networking interface to declare only what it actually does. That is fetching suggestions for a `Group` as a `Single<List<PlaceSuggestion>>`, updating a suggestion's status, and updating the suggested place cache. I am also giving these calls distinct names so they no longer collide with the manager's methods.

The impl changes are just renames. It now calls `fetchPlaceSuggestions` and `updatePlaceSuggestion`. The filtering, reverse geocoding and the order of `removeSuggestionGroup` relative to the network update stay exactly as they are. The REST implementation of the networking interface, and any mocks, probably need updating to the new signatures and to drop the inherited manager methods. Tests should check that the sync path still calls the fetch and keeps only suggested entries. They should also check that the status update runs the network call before the group removal completes.